Our null-parameter checks go through io.grpc.okhttp.internal.a_2.p. That is an internal helper in an unrelated networking library, and its name says nothing. I want these checks to use Kotlin's standard non-null parameter check everywhere, starting with the account notification failure callback, so the intent is readable and we stop leaning on another library's internals.

In AccountNotificationFailureCallback.onError the code takes the session from the viewModel's tfsAuthHelper and calls getClass() on it. It then null-checks accountItem under the name "account" through a_2.p, and only after that records the account with authData.accountNotificationAddFailed. The behaviour is fine. The trouble is the dependency: a_2 sits in an internal package of the gRPC OkHttp transport, and its name is unclear. Swapping it for Intrinsics.checkNotNullParameter keeps the same argument and the same "account" label. I expect it still throws before accountNotificationAddFailed is reached, though I should confirm that a_2.p really throws on null rather than doing something else.

I'm not writing a private null-check helper, because the same call already appears in many other classes, such as repositories, callbacks and navigation events. Kotlin's standard check fits all of them. The import in the files that import a_2 has to change as well. A test should pass a null account item and check that onError throws and authData records nothing, and that a non-null item is still recorded.